The reader's brightness tool sheet, and the PDF view code around it, has become hard to read and easy to break. The brightness seek bar listener is registered twice in a row, the switch and seek bar callbacks use opaque parameter names like `b` and `i`, the page-margin setter has a misspelled name, and the line progress bar reads its styled attributes by bare numeric position. The goal is a readability and robustness cleanup with no visible change in brightness, margin or progress-bar behaviour.

Right now `setListeners` calls `brightnessSeekBar.setOnSeekBarChangeListener(this)` twice, once before and once after hooking up `brightnessSwitch`. The second call only replaces the listener with the same object, so it has no effect, but it suggests some other wiring was meant. I drop the repeat. In `onCheckedChanged` the flag `b` decides auto brightness, the seek bar's enabled state, and whether the displayed value comes from the system brightness or the stored `brightness`. Calling it `isChecked` makes that branch readable. In `onProgressChanged`, `i` and `b` become `progress` and `fromUser`, matching what the seek bar passes in.

I keep this to renames and deleting the duplicate so behaviour does not move. The percent-to-0–255 conversion truncates, and the existing comment notes that a 128 → 50 → 127 round trip drifts by one. `AppUtils.setBrightness` also runs on every progress change, whether the user made it or not. Both are real quirks, but changing them is a behaviour change that needs its own look. Mixing it into a rename pass would make both harder to review.

Elsewhere, `setPageMarin` becomes `setPageMargin` in `PageListView`, and both call sites in `ReadPdfView` have to follow or the build breaks. Other callers probably need a search too. `LineProgressbar` reads colours, heights, max and current by literal indexes 0–5 into the styleable array, and its own comment warns that reordering breaks this. Switching to the generated `R.styleable.LineProgressbar_*` constants removes that fragility. For tests, I want to confirm that toggling the switch still disables the seek bar, that the text still shows `progress + "%"`, and that a styled progress bar still applies max before progress.